The order-filter list behind the order history screen does not build. Its references to the order-history filter types (ALL, NEW, WA, PRO, Q, PEX, FEX, CAN, REJ) use a form the Java compiler rejects, so the list of filter choices cannot be produced and the screen that depends on it cannot build either. The filter list should compile again and still offer the same nine options, with the same labels and in the same order, so users can keep filtering their order history by status exactly as before.

The default filter list builds nine FilterOption entries. Each one pairs a localized label from StringIds, fetched through ExtendedApplication.getAppContext().getString, with a constant from the filter-type type nested inside order_history. Today the file imports that nested type as order_history$OrderFilterType and refers to each constant through that name. The dollar form is how a nested class is named in compiled output. In Java source a nested type has to be reached with a dot, so this import and every use of it fail to resolve. The values, labels and order of the entries are all fine; only the way the type is named is broken.

The fix is to name the type the way source code allows. I will import order_history itself and qualify each constant as order_history.OrderFilterType.ALL, .NEW, and so on. Another option is to import order_history.OrderFilterType directly and write OrderFilterType.ALL. The order history fragment moves to the dotted imports, but it also spells out the qualified order_history.OrderFilterType.ALL and order_history.OrderTimeSorting.None where it uses them. Keeping the fully qualified form here means each line keeps its current shape, and the same type reads the same way in both places. Both forms compile to the same thing, so this is only about staying consistent with that usage.

Nothing about behaviour should change. There are still exactly nine options, still built in the order ALL, NEW, WA, PRO, Q, PEX, FEX, CAN, REJ, and each keeps its StringIds key. In the fragment, orderStatusFilter is a String set from OrderFilterType.ALL, so these constants are probably String values the fragment compares against. I must not change which constant goes with which label. Getting WA and PRO, or PEX and FEX, mixed up would still compile but would filter on the wrong status without any error.

The same dollar-style naming appears in the order history fragment for OrderFilterType, OrderTimeSorting, OrderStatusSorting and OrderBuySellSorting, and it has to change in the same pass. Otherwise the package still will not build. Other files that use these nested types probably need the same look. Some call sites also need to move from AppLanguage.getString to getStringById, which is separate work in the same build fix.

A test should call OrderFilterList.getDefault() and check that it returns nine FilterOption entries in the order above. It should check that each entry's value equals the matching order_history.OrderFilterType constant and that each label matches the string for its StringIds key. That needs an application context, so it probably belongs in an instrumented test rather than a plain unit test.